Several classes sit in single-letter packages ("a", "d", "g"), which makes the code hard to navigate and reason about. Adapters, view callbacks and presenter-side loaders should live in descriptively named packages. That way a reader can tell a class's role from its import, and this file should resolve against the new locations.

This file pulls BookInfoAdapter from com.zenrovel.topden.a, TagLoadListener from com.zenrovel.topden.d, and BookTagLoader from com.zenrovel.topden.g. The names say nothing about what lives there. The classes themselves point to where they belong: an adapter, a listener that a view implements to receive tag-load callbacks, and a loader that does the fetching work. So I'm moving them into adapter, view and presenter packages. The bean and utils packages already have readable names, and this file's imports of them stay as they are. Here I only retarget the three imports; the usages in the body keep the same simple class names.

The move isn't finished until every other importer is updated the same way. Each moved class also needs its package declaration changed, and any same-package access it depended on still needs a look. If the project uses reflection, manifest entries or layout XML that refer to fully qualified names, those must follow too. A clean build is the main check. Beyond that, the screen that loads book tags should still populate the same way.